The login screens start the forget-password, register and phone-login flows using bare numbers as request codes: 100, 101 and 102. They then compare against those same numbers in onActivityResult. The same numbers appear in more than one fragment, and nothing ties a launch to its result check except keeping the literals in sync by hand. The codes should be defined once with meaningful names. Both fragments should use them so the numbers cannot drift apart.

PhoneLoginFragment launches hf_forget with 100 and hf_register with 101 through BaseActivity.newInstance. Its onActivityResult branches on the same literals: 100 prefills mobile and password from the returned extras, and 101 finishes the screen on RESULT_OK. LoginFragment repeats 101 for register and uses 102 for hf_phone_login. The comments in both fragments explain what each number means, which is a sign the numbers alone don't say it. If one side is edited and the other is not, a result is silently ignored.

I want named constants in the existing Consts class under util: REQUEST_FORGET_PASSWORD, REQUEST_REGISTER and REQUEST_LOGIN. Each fragment imports Consts and uses the names both where it launches and where it compares. Private constants in each fragment would be the obvious alternative, but register is shared between the two fragments, so one shared definition is the better fit. The values must stay 100, 101 and 102. That keeps behaviour identical and matches the existing comments, which still cite those numbers. I'm leaving the comments as they are, so they stay correct only while the values stay the same. The Weixin path and the other branches don't use these codes and need no change.

Since values don't change, there is no new edge case. The thing to verify is that every launch and its matching check reference the same constant. A test should start each flow and return RESULT_OK. It should then confirm that forget-password prefills the fields, register finishes the phone-login screen, and phone login leads LoginFragment to gotoMain.